Float-holding Compose state in the drag gesture handler and its sibling components is typed with an unclear short name, `androidx.compose.runtime.e2`. The field and constructor types should say plainly that they are mutable float state, so that readers and callers know what they must pass.

DragGestureHandler keeps its drag offset in a field typed `androidx.compose.runtime.e2`. It takes that field in its constructor and reads it back into a local before calling `e()` to get the current offset. Nothing in the name says this is a mutable float state. Sibling classes such as SliderStepCallback, SliderValueChange, InitialWidthSetter and the Kotlin PointerDragHandler use the same opaque type. LabeledValueComposable casts a remembered holder to it too. I will retype the field, the constructor parameter and the local in DragGestureHandler as `MutableFloatState`. I will update every other use of `e2` at the same time, because a partial rename would leave constructor calls and casts that no longer match.

I am only changing types, so the body should behave as before: the brush call, `offsetState.e()`, and the scaling via `x1(48.0F)` stay as they are. Whether `MutableFloatState` really exposes `e()` still needs checking. The remembered holder built with `s2(0.0F)` must also still satisfy the new cast. A compile of all callers is the main check. A drag test should confirm the offset and the progress callback behave the same.